In the fans ranking list, rows sometimes show a temporary badge or a love-level label that belongs to a different fan, usually after scrolling. The crown artwork can also go missing on rows that should show it. Each row should show only the badge, label and crown that fit its own fan and rank, however far the list scrolls.

In getView, FansRankAdapter2 reuses convertView and takes the ViewHolder from its tag. It loads the temp badge image only when getIs_show_temp_badge() is exactly 1. It sets the love-level text and background only when getBadgeTitle() is not empty. In the other case neither view is touched, so a recycled row keeps whatever the previous fan had bound there. The crown view has a similar problem. The branches after position == 0 probably hide crownView for lower ranks, and nothing makes it visible again when that row is reused for a top-three slot.

The fix is to set state fully on every bind. I'll make crownView VISIBLE right after fetching the data, so the rank branches can still hide it. I'll add else branches that set tempBadgeView and loveLevelView to GONE, and set them VISIBLE in the positive branches. Clearing the image or text alone would still leave empty space, so I'm changing visibility instead. I should check that GONE doesn't break the row layout. A test should scroll a list that mixes fans with and without badges and titles, and check that recycled rows never show stale badges, and that the crown shows on the top three positions.